The browse bar and saved-screen composables pass their state through holder classes that declare it as a RatingRepository. These come from two different packages, foundation and app.layout, and neither matches the object the screens actually hand around. The parameter types disagree and the cast made when the content is invoked can fail. Both holders should accept and forward the single state type the screens really use.

In the classId 1 form, EventsContent takes a foundation.RatingRepository, stores it in source, and later casts source back to RatingRepository before calling BrowseScreen.BrowseBar. SavedScreenContent does the same thing with app.layout.RatingRepository in its $mutableState field. Two unrelated classes share the simple name and get threaded into the same screens. That is probably why the types don't line up with what BrowseBar and the grid content take. The object actually passed appears to be of type A.p0_2. The name is unclear, but I still need to confirm that BrowseBar's first parameter is declared with that type. I'll retype the classId 1 constructor parameter and the cast in invoke to p0_2 and replace the import. SavedScreenContent gets the same change to its field and both constructors.

I'm keeping the parameter name ratingRepository so the change stays small, even though the name is now misleading. I'm not adding an adapter or widening the cast to Object, because either would only hide the mismatch. The other classId branches don't touch this cast, so they should be unaffected. Every call site that builds these holders has to pass a p0_2, and I need to check those callers. A test should build the classId 1 EventsContent and both SavedScreenContent variants with a p0_2 instance, invoke them, and check that no ClassCastException occurs and that the same instance reaches BrowseBar or the grid.